The WeChat pay result handler branches on raw error codes (-2, -1, 0), so readers have to rely on inline comments to know what each one means. It should use the project's existing named WeChat error codes so the intent is clear and stays consistent with the rest of the payment code.

Right now, when the response type is 5, the handler switches on resp.errCode with bare literals. -2 (user cancel) broadcasts "1" on "ht.sview.payresult". -1 (signature or APPID problems) falls through to 0, and both broadcast "2". The numbers only make sense because of the Chinese comments. PayManager2 probably already holds named codes for cancel, common error and OK. Using those makes each case say what it is and keeps a single source for the values, so I don't need to define new local constants here.

Switch labels must be compile-time constants. I still need to check that WX_ERR_USER_CANCEL, WX_ERR_COMM and WX_ERR_OK are static final ints set from literals, and that they equal -2, -1 and 0. Otherwise this won't compile, or it will quietly change which branch runs. The fall-through and the broadcast value for each case stay exactly as they are. A test should feed each errCode and check that the same broadcast values come out as before.